The profile-editing test only covers nickname, self-introduction and avatar. The ethnicity picker and the height/weight picker on the user info screen are never driven, so a regression in how their wheel selections reach the saved user could go unnoticed. The test should choose an ethnicity and a height and weight through the real dialogs, save, and check that the stored profile holds the chosen values rather than the starting ones.

Today editProfileAndAvatar seeds a user with height "170" and weight "60", edits the two text fields, taps the top-right save button and asserts that height is still "170". That assertion only proves the value survives untouched. It says nothing about the picker dialogs. I want the test to open the ethnicity dialog by clicking zz_et and set its wheel to index 1. Then it opens the height/weight dialog by clicking heightAweight and sets the wheelcity_country wheel to 20 and the wheelcity_city wheel to 25. After saving, race should be "回族", height "170" and weight "65". For the check to mean anything, the seeded height and weight must differ from the expected results, so I change them to "160" and "50".

I reach the wheels through ShadowDialog.getLatestDialog() after settle(), so I need to import WheelView from the tframework wheelcity package. I am inferring the mapping of index 1 to "回族" and of 20/25 to 170/65 from the data lists the fragment probably uses. That needs a look to confirm the base offsets. The ids wheelcity_country and wheelcity_city also need checking against the dialog layout. The birthday and username assertions stay as they are.